The dialog code in the bookmark list screen, and in several other screens and helpers, calls the Flyme alert dialog API through short, unclear names: a_2, a_3, i.a_2, and single-letter methods such as a, b and d. Nobody can tell which call sets a title, a view, a button or a dismiss listener without tracing the library. That makes these dialogs hard to review and easy to break. I want every dialog here written against the readable AlertDialog and Builder API, with each dialog behaving exactly as it does today.

Today the activity builds two dialogs. The item-actions dialog comes from flyme.support.v7.app.i.a_2. It calls b with the items, a click listener, true and textColors, then d to produce the dialog. That dialog is stored in the field before the isDestroyed/isFinishing check, so dismissDialog can still clear it if it is never shown. The edit dialog comes from a_2.a_3. It chains a for the title, b for the edit view, a and b for the positive and negative buttons, a for the dismiss listener that calls resetSoftInputMode, and a final b to build. The same single letters mean different things depending on argument types, and b means both "set negative button" and "create". That overloading is the real hazard, so readable names are worth the churn.

I am mapping each call to the AlertDialog.Builder equivalent by its argument types: setItems, setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener and create. I am not swapping in the platform or androidx AlertDialog. That would lose the Flyme theming and the four-argument setItems overload that takes the boolean and textColors. I still need to confirm that this overload exists on AlertDialog.Builder with the same meaning, because the old call came from a different class path. The ordering around the lifecycle check stays as it is.

The other users have to move together, or the types will not line up. These include DialogUtil, whose showAlertDialogSafely parameter becomes AlertDialog, along with QuickActionCardProvider, NewsFlowDispatchActivity and TodoVoiceStubActivity. A search for any remaining a_2 or a_3 references should come back empty. Tests should pin four things. The item dialog still lists the items with their colours and routes each position to the same branch. The edit dialog's positive button passes the edited text on. Dismissing the edit dialog restores the soft input mode. Nothing is shown once the activity is finishing.